The DAO beans name their managed-entity locals with a trailing "1" (base1, relate1, attache1, and so on). Next to the incoming parameter, that reads like a numbered copy. I want a consistent naming convention across the DAO beans so the loaded entity is clearly distinguishable from the argument.

In BaseDAOBean, deleteBase looks up a Base by its key with em.find and removes it if it exists. updateBase also looks the entity up with em.find. If it finds one, it copies base, base_name and status onto the managed instance from the argument. Both methods store the found entity in a local called base1. The sibling beans do the same: AircraftTypeDAOBean, AirportChnDAOBean, RelateDAOBean and AttacheDAOBean each use an xxx1 local in their update method. The "1" suffix says nothing about what the variable is, and it sits right next to a parameter with nearly the same name.

I'm renaming the local to use an "m" suffix (basem), marking it as the instance loaded through em, and applying that across the beans. The rename is purely local, so the null checks, the setters and the remove call behave exactly as before. Other DAO beans that still use the "1" pattern probably need a look so the convention stays consistent. No new test is needed. Existing update and delete behaviour should be unchanged, and compiling confirms that every reference was renamed.